When a run launched through the Alacritty launcher is stopped by the user, its node status should stay STOPPED. Today, once the process exits, its exit code overwrites that status with SUCCEED or FAILED. The final status then misreports how the run ended, and anything that waits on the terminal status sees the wrong outcome.

Right now the saga that waits on `process.awaitTermination()` records `processInfo.exitCode` and then sets `runNode.status` to SUCCEED for exit code 0 and FAILED for anything else. It does this no matter what state the node is already in. A stop probably sets STOPPED first and then kills the process, so the exit handler runs afterwards and overwrites it with whatever exit code the killed process returns. I'll only map the exit code when `runNode.status` is still RUNNING. That leaves any status set earlier in place, including STOPPED.

I'll keep recording the exit code unconditionally, since it is still useful information. Setting a terminal status is also what releases the `waitFor` in the earlier saga. The stop path probably already sets a terminal status on its own, but I should check that it does. I also need to check whether any other state can be current when the process exits. A test should stop a running node and assert that the final status is STOPPED rather than FAILED. It should also check that exit codes 0 and non-zero still end as SUCCEED and FAILED.